Several screens import event.EventBusHelper under the alias EventBus. That name reads like greenrobot's EventBus class, which the same files use for its annotations, so readers can mistake which API is being called. The call sites should name the helper directly, with behaviour left exactly as it is.

In MyReserveEnterFragment, event.EventBusHelper is imported under the alias EventBus. The fragment calls EventBus.register(this) in onViewCreated and EventBus.unregister(this) in onDestroy, and it also uses greenrobot's @Subscribe and ThreadMode. That makes the alias look like org.greenrobot.eventbus.EventBus even though it is our wrapper. The same aliasing appears in other fragments and activities, including MapFragment, OrderListOwedFragment, FindMyCarActivity and DilaogReserveTimeFragment, so I am fixing it everywhere at once.

I am dropping the alias and calling EventBusHelper.register, unregister, post and postSticky by their real name, rather than renaming the helper or keeping a shorter alias. Nothing changes at runtime. The register/unregister pairing in this fragment, onViewCreated against onDestroy, stays as it is. Anywhere that also imports the real greenrobot EventBus would clash with the old alias, so those places probably need a look. A compile check is the main test here: no call site should still refer to an unresolved EventBus.